The tests keep re-creating game input by hand. A container click is written as two setByPlayer calls, one on the client menu and one on the server menu, and chat and screen closing are faked in the same way. This is fragile and repeated in every test file. Tests should be able to ask the test host to lay a stack in a slot, take one, close a screen, type text or say something in chat as one action, so each test reads as what the player does.

Right now EntitiesTest, in the cauldron layout loop, reaches into Minecraft.getInstance().f_91074_.containerMenu and the server player's containerMenu and calls setByPlayer on both for each wool block. GuiTest has its own clientMenu helper, and its lay and take helpers do the same client-then-server dance, with take calling remove(64) and onTake on both sides. Each copy also has to get the order right (client first, so its slot listeners send their messages, then the server) and copy the stack for the client. Repeating that is where drift creeps in. The host object already drives clicks, keys and item use, so I'm moving this input into the host too. The loop becomes a HOST.put(i, stack) call per slot. GuiTest's lay and take shrink to HOST.put and HOST.take, and closeContainer, the direct write to the note field and the posted ServerChatEvent become HOST.close, HOST.type and HOST.say.

The host helpers are new and need to keep the client-then-server order and copy the stack for the client side. The cauldron test should still assert 11 slots and GREEN_WOOL in slot 5 after the layout, which confirms that HOST.put reaches the server-side block entity.